The test host resets the app between tests, but two pieces of static state leak across runs. One is the logging service's running flag. The other is the player's static service reference. Also, binding a service is registered by component name only, not by the intent the app actually binds with. New download, playback and log-file tests need each run to start clean and service binds to resolve reliably.

Today the host's start routine clears the service controllers and intent-service threads and calls resetStatics. It then points the stored API and config URLs at the local port. It does not touch LogUtil.sServiceRuning or TusPlayer.sService. Within one Robolectric JVM those statics survive from one test to the next. A test that waits with settle until TusPlayer.sService is non-null could pass on a stale service from an earlier test. The log service could also be considered already running and never be started. I reset both right after resetStatics. I put them there rather than inside resetStatics so that the two app classes are visibly imported and cleared at start.

The bind helper currently registers the binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. It also calls onBind with a fresh intent that differs from anything used in the registration. I build one Intent, then register with setComponentNameAndServiceForBindServiceForIntent using that same intent, and pass it to onBind. That way the binder is tied to the intent as well as the component. Probably the binds in the player and log services need to match the intent's form; that still needs a look. Tests should pin down that the player service connects freshly in each test and that a failed init can offer the log.